The Swing HTML view now runs inside browser tabs and in dialog windows, and its document view is being reorganised around a single document panel. The component factory still attaches form controls, scrollers and embedded components to the old content pane. It also reads the scroll offset from that pane. The wanted outcome is that every child lands in the document panel, and that DOM mouse events report client coordinates against that panel and its scroll position. A select box should use a heavyweight popup exactly when the view sits inside a heavyweight container, so its drop-down still shows there.

Today the factory treats docView.contentPane as the container for everything it creates. Form controls are added to it while invisible, and scrollers and the viewport-wrapped embedded components are added to it as well. attachComponent only re-adds a component when contentPane is not already its parent. A click whose source is contentPane requests focus on it. setClientCoords takes contentPane.sx and sy. The x and y helpers add up getLocation offsets from the event's component until they reach contentPane. A single-row select box turns off its lightweight popup whenever docView.popup is non-null.

The document view is being restructured, and the container the factory must target is now docPanel, which carries its scroll offset as scrollX and scrollY. The popup rule was keyed to the wrong condition. What decides whether a lightweight popup works is probably whether the view is nested in a heavyweight panel, such as an AWT Panel in a tab or dialog, where a lightweight drop-down could be hidden or clipped. A popup field on the view does not decide that. So the check becomes docView.heavyPanel != null.

I am keeping the factory's logic exactly as it is and only pointing it at the new panel and fields. The alternative would be walking parents to find the document container, or caching a reference in the factory. That would duplicate what the view already knows and could drift from it when the view is re-hosted.

Some behaviour stays as it is. The offset loops still stop at the document panel. If a component is not under it, they still run to null and add up every ancestor's offset, the same as before. Only createFormControl guards against docView being null. The scroller, embedding and attach paths still assume a view. Multi-row selects still skip the popup setting.

Other code needs a look. The view class must expose docPanel with scrollX and scrollY, plus heavyPanel. Any other callers that still use contentPane, sx, sy or popup need the same rename. Children that follow scrolling, probably through the new Movable contract, have to be placed in docPanel for their location syncing to apply.

A test should check five things:
- A created form control ends up in docPanel and is not visible.
- A single-row select has lightweight popups disabled when heavyPanel is set, and keeps the default otherwise.
- Client coordinates use the panel's scrollX and scrollY.
- The nested-offset case gives the sum described in the comment: 5 + 40 + 10 + 100 = 155.
- A click on docPanel requests focus on it.